The face verification client catches HTTP errors through an unclear type, `q_2`, and reads the status and error body through opaque members (`L`, `M?.c?.k()`). Nobody can tell from the code what is caught or what is read. The client should say plainly that it handles Retrofit HTTP errors, reading the status code and the error body through Retrofit's own API. Users must still get the same translated Portuguese messages and error codes. This matters because the error path has to be readable and easy to maintain, and it should match the punch sync worker, which handles the same errors.

Right now `FaceApiClient.request` runs the block and catches `q_2`, which is clearly meant to be an HTTP error. It reads the body with `e.M?.c?.k()` and the status with `e.L`. It parses `code` and `message` from the JSON body and swallows any failure while doing so. If there is no detail, it picks a message by status: 401, 403, 422, 503, any other 5xx, or a generic "HTTP n". The logic is fine. The names are the problem: nobody can check them against Retrofit's behaviour. The sync worker does the same kind of handling, so I want both to use `retrofit2.HttpException` directly, with `code()`, `response()?.errorBody()?.string()`, and the KDoc link pointing at that type.

I am not rewriting the handling or adding a wrapper helper, because the behaviour should stay the same. Reading `errorBody()` can throw or return null. That case is already covered: the body read sits inside the catch-all and uses null-safe calls, so a missing or malformed body still falls back to the status message. I am also switching `FaceFailureException` to positional arguments, which probably depends on its constructor order being (code, detail). I need to confirm that order before relying on it.

Other places that import the unclear type need the same swap, at least the sync worker. A test should throw an `HttpException` built from an error response. It should check that the JSON `code`/`message` come through, that an empty or invalid body maps 401, 403, 422, 503, 500 and an unlisted status to the expected messages, and that non-HTTP exceptions pass through untouched.